In the "times two" game, a correct answer is meant to refill the countdown to 10000 ms, but sometimes the clock keeps draining from where it was, as if the refill never happened. Also, leaving from the game-over dialog (quit or replay) can leave the dialog window behind as the activity finishes. Both should behave cleanly.

The countdown runs in the inner thread `temps`, which sleeps and then does `temps_restant = temps_restant - 10` as a read, a subtract and a write. The answer handler on the other thread sets `temps_restant = 10000` when the user answers. If the refill lands between the timer's read and its write, the timer writes back the old value minus 10 and the refill is lost. I want both updates to hold the same lock. Inner-class code's `this` would be the thread, so the timer has to lock on `FoisDeux.this`, and the handler locks on `this`, the activity. Marking the field volatile would not help, because the decrement is still a read-modify-write. A test should race a refill against repeated decrements and check that the value ends near 10000, not near the old value.

For the game-over dialog, both the quit and replay buttons call `finish()` with the dialog still showing. That probably leaks the dialog's window. I'll call `dialog.dismiss()` just before each `finish()`.